In the bill pay tab fragment, two loops over the payment list cast each element from an `Iterator<Payment>` back to `Payment`. These casts are redundant noise that lint flags. The wanted outcome is to drop them with no change in behaviour.

Two places in BillPayFragmentTab walk `mListPayment` with an `Iterator<Payment>`. One loop fills `payeeHashMap` keyed by `getPayeeId()`. The other sums `getAmount().trim()` into a `BigDecimal` total. Both cast the result of `next()` to `Payment`, but the iterator is already typed `Iterator<Payment>`, so `next()` returns `Payment`. The cast does nothing at compile time or at runtime. It probably dates from raw-type code, and it draws unnecessary-cast warnings.

I only remove the casts. I could rewrite the loops as enhanced for-loops, which would read better, but that is a bigger change than cleaning up warnings calls for. The iterator variables are named explicitly, so I leave the loop structure as it is. Semantics stay the same: the same elements, the same map puts, the same sum. No edge case changes. A null element still reaches `getPayeeId()` or `getAmount()` exactly as before. There is no new behaviour to test. It is enough that the file compiles cleanly and that existing checks on the total amount and the payee map keep passing.